Composable lambdas and helpers across the UI layer cast their composer argument to an opaque type named `tq0`, which makes the code hard to read and maintain. The composer should be referred to by its readable type name, `Composer`, everywhere it is used, with behaviour left unchanged.

In `v3`, both entry points receive the composer as an `Object` and cast it to `tq0` before passing it on. `p` passes it to `ColorConstants.updateProgressContent` when `mode == 3`. `invoke` passes it to the `g73.b` calls that render an `EvidenceGroup` title and its texts. The same cast appears in many other classes, including `x3`, `ni1`, `y3`, `df`, `SwitchLambda2` and `ContentSupplier`, and in the signature of `j40.n`, which reads `compositeKeyHash`. The name `tq0` says nothing about what the object is. The change is purely a type rename: every cast and parameter now uses `Composer`.

I rename the type itself rather than wrap or alias it, so the casts and callee signatures stay consistent. That means every method that takes the composer, such as `g73.b`, `lm2.g`, `pm.Y` and the `ColorConstants` screens, probably needs its parameter type updated at the same time, or the build breaks. No runtime behaviour should change. A compile of the whole module is the main check, plus existing UI tests that still render these screens.